The library sub-folder screen no longer compiles after nullability changes elsewhere in the project. The chapter list holds nullable items, but the outer and inner recycler adapters are declared for non-null items. The "view more" navigation also passes nullable values where non-null arguments now appear to be expected. The screen should build again and behave as it does today.

initializeRecycler receives an ArrayList<LibFolderSubjectsCountListingItem?> but builds a GenericRecyclerViewAdapter typed on the non-null item, so the types no longer line up. The inner adapter is in the same position with FilesItem, since it is fed model?.files, which may be null. I'd rather widen both adapters' item type to the nullable form than filter nulls out of the lists, because filtering changes positions and counts. The bind code already treats model as nullable (model?.files, model!!), so widening the type keeps that code valid. The lecture report tab has the same mismatch, and the sibling chapter-list fragment, whose list holds non-null LibraryItem entries, gets the same widening.

In the clViewMore handler, the action to LibrarySubFolderChapterListFragment probably takes non-null Strings now, so chapterId, the first file's folderType, chapterName and the "folder_name" argument each get a non-null assertion. Making those nav arguments nullable would instead ripple into the receiving fragment, which already reads them as non-null. The cost is that a null chapterId, files list, folderType, chapterName or missing folder_name now crashes on click. An empty files list throws, as it already does at index 0. A test should check that a fully populated chapter navigates with exactly those four values, and that adapters given lists containing null entries still bind.